Layout references in the list cells, fragments, activities and the drawing download control go through a hand-kept table of layout ids in the framework package instead of the app's generated resources. That table can drift from the real layouts. Every layout reference should point at the app's own resource ids.

Right now DrawingFileDownloadControl inflates its view with LayoutIds.with_file_download_layout, and the cell classes (TextItem, FileItem, GalleryItem, DrawingItemData, ColorItemData and others) pass LayoutIds constants to createCellFromXml. ShapeOptionFragment and PathFindViewer do the same for inflate and setContentView. A parallel constant table has to be kept in step with the layout files by hand. If it drifts, the lookup fails at runtime, not at build time. The generated R class in net.velrirel.story.recorder already has an id for each layout, so I switch every call to R.layout.<same name> and swap the import.

I'm leaving WithNoteResourceIds, DrawableIds and StringResources as they are. In this control, findViewById still uses WithNoteResourceIds.progress. Moving those belongs to a separate step. The names must match exactly, or the build breaks, which is the point. After the switch I need to check that nothing else still imports LayoutIds before the table can go. A test should inflate each affected cell and the download control and confirm that the RestProgressBar is found.